The load-and-commands test checks that the mod's items and enchantments are registered under their "actionskills" ids. It does not check the solar affinity mob effect. The test should also cover that effect, so a missing or misnamed effect registration fails the load check instead of passing unnoticed.

Right now the load test does several checks. It asserts the generated recipe pack name. It looks up ActionSkills.GREATER_ARROW in ForgeRegistries.ITEMS and ModEnchantments.NAPALM in ForgeRegistries.ENCHANTMENTS by ResourceLocation. It also confirms the primal sense key binding is registered. Nothing checks the mob effect registry, so if SOLAR_AFFINITY were left off its deferred register or given the wrong path, this test would still pass.

I'll extend the same test with one more assertion in the existing style. It looks up ForgeRegistries.MOB_EFFECTS at ("actionskills", "solar_affinity") and compares the result with ActionSkills.SOLAR_AFFINITY.get(). I'm reusing the pattern the test already has rather than adding a separate test method, because the registration checks belong together and share the same setup. Calling get() on the registry object also fails loudly if the object was never bound, which is the behaviour we want. I'm assuming the effect lives on ActionSkills and is registered under that exact path; I still need to confirm both. No production code needs to change.